When the billing accounts flow opens and finds accounts, the connect-accounts screen shows the list (for example "We found 1 account") with a loading indicator still on top of it. The indicator never clears, so the user cannot tell the screen is ready and cannot act on the accounts. Once accounts are rendered, loading should be over.

In ConnectAccountViewModel.onLaunch, a ConnectAccountArgs action goes to showAccounts with its services, and the call to showLoading comes after that. The comment there says the loading-finished call happens inside showAccounts. So the order is: render accounts, end loading, then start loading again. The last view state left behind is the loading state, and nothing ends it. For any other action the token list stays empty, and loading is still switched on at the end.

The fix is to call showLoading first in onLaunch, before the ConnectAccountArgs check, so the loading-finished call in showAccounts closes it. I could remove showLoading entirely, but loading before rendering is what was intended. For non-ConnectAccountArgs actions loading is still shown and nothing ends it. That is probably worth a separate look.

For the test, I open BillingAccountsFlowActivity for jane with a BillingAccountsDestination. I wait until servicesTitle reads "We found 1 account". Then I take the ConnectAccountFragment from R.id.container and assert that its view model's current view state is not a ShowLoadingState. This needs assertFalse and ShowLoadingState imported.